Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(TextView)`, `(EditText)` or `(ListView)`. The IDE flags each one as a redundant cast. In the log-file picker screen that means dozens of warnings across the 40 file buttons, and the real warnings get buried. A few spots also build strings in roundabout ways that the linter marks as redundant. The app should behave exactly as before, and the source should read cleanly, with these warnings gone.

Today the log-file activity looks up its header `TextView` in `onCreate`. It maps a button index to a `Button` through a switch of 40 cases, numbered from `buttonNum + 1`. It also has 40 click handlers, `buttonFile1` through `buttonFile40`, and each one fetches its own button and passes it to `doButton` along with its number. Every one of those lookups casts the result of `findViewById` explicitly. Current AndroidX `AppCompatActivity` declares `findViewById` as generic and infers the return type from the assignment target. That makes every `(Button)` and `(TextView)` redundant, so the inspection lights up the whole file.

The fix is to drop the casts and change nothing else. The assignment targets already carry the types: `TextView headerView`, the `retValue` used by the switch, and the `Button btn` locals in the handlers. Type inference therefore yields the same static type, and at runtime it is the same checked cast it always was. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still fire at the assignment, just as it does now. The null check on `headerView` and the `default: retValue = null` branch stay exactly as they are.

I could go further and fold the 40-case switch and the 40 near-identical handlers into an array of ids, or into a single handler that reads the view's id. The code clearly invites it. But the handler names are probably referenced by `android:onClick` in the layout XML, and the numeric argument to `doButton` must stay aligned with the index in the reply. That coupling is fragile enough that I want to keep it out of a warnings-only cleanup. Restructuring would also turn a mechanical, reviewable edit into a behavioural one.

The same pattern runs through the other screens, so I'll apply it everywhere in one pass. That covers `EnterNumber`, `ConfermYes`, `ConfermYesNo`, `SelectDevice` and `MainActivity`, plus `GetResponse`, which calls `findViewById` on `MainActivity.mainActivityReferance`. That call goes through the activity, so inference works there too. While I'm in those files I'll clear two other redundancies. In `GetResponse`, `new String("")` becomes the literal `""`. In `MainActivity`, the `fileName.toString()` calls passed to `showOK` are probably redundant because `fileName` is already a `String`; I'll confirm that before dropping them. Neither change alters the value.

One edge case is the build setup. Inference only works if the activity's `findViewById` is the generic one. I should confirm the compile SDK and AppCompat versions support that, because otherwise the unqualified assignments won't compile. A field declared as a supertype, such as a `View`, would also change what gets inferred. Here every target is already the specific widget type, so that isn't a concern.

There is no behaviour to test, so a compile plus the existing lint run should show the redundant-cast warnings gone. A quick manual check is still worthwhile. Open the log-file picker, tap the first and the 40th buttons, and confirm the right label and index come back. Also open the device list and the confirmation dialogs to make sure their text views still populate.